The avatar/cosmetics repository still depends on both the old `ApiService` and `ApiRepository`. Other home-screen repositories (news feed, drafts, notification settings, tournament) are being moved onto the single `FantasyApi` client. While the cosmetics repository stays on the old pair, the migration is unfinished and the old network types can't be retired. It should be built from the one `FantasyApi` dependency and behave as before. Its injection factory needs to match, so the object graph still resolves.

Today `UserCosmeticsApiRepository_Factory` holds two providers, one for `ApiService` and one for `ApiRepository`. Each `get()` resolves both and passes them through `newInstance` into the repository constructor, service first, then repository. The static `create` and `newInstance` take the same pair. The need comes from the repository itself. Its constructor is moving to a single `FantasyApi` parameter, like the news feed, drafts, notification and tournament repositories. A factory still passing two arguments would no longer match it.

I reshape the factory around one `Provider<FantasyApi>`. It gets one field and one-argument versions of the constructor, `create` and `newInstance`, and `get()` still resolves the provider on every call. I could keep the old providers alongside the new one and ignore them. That would leave dead dependencies in the graph and keep the old types referenced, which defeats the point of the migration. The doc comment about argument order no longer applies with a single argument, so I drop it. The sibling factories name their field `generalApiProvider`; here `apiProvider` is enough. The inline comment in `get()` still speaks of both providers and of `ApiService` and `ApiRepository`, so it probably needs a look.

Other code has to change with this. The `UserCosmeticsApiRepository` constructor must take `FantasyApi`, and the module wiring must offer a `FantasyApi` binding. Any direct callers of `create` or `newInstance` with two arguments need updating. A test should check three things: `get()` hands the provider's instance to the repository, each call yields a new repository, and `create` plus `newInstance` work with a single `FantasyApi`.